ProfileWidgetActivity and the other screens in the app refer to support-library types and methods by short, meaningless names like `e` and `a(...)`. This makes the code hard to read, maintain and check against the library's documentation. They should use the library's real public names.

Right now ProfileWidgetActivity extends a class imported as android.support.v7.app.e and attaches its toolbar by calling a(toolbar). From context, e is the compat activity base class and a(...) is the call that installs a Toolbar as the support action bar. The same pattern appears elsewhere. ChallengeDialog extends the same e. Fragments extend p and override a, d, C and so on. So this is one pass across the project, not just this file.

In this file I swap the import and superclass to AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). Behaviour should stay identical. The change is only worth making if each short name maps exactly to the public method the library exports. I'll confirm that against the support library version in use, especially setSupportActionBar. Anything I can't map confidently I leave alone rather than guess, like the remaining c(...) and b(...) action-bar calls elsewhere. A build plus opening the widget configuration screen with the toolbar showing is the check that matters.